The items grid screen (the fragment whose cells have switches for item state) does not build. It calls methods with unclear names, such as a(...) on the RecyclerView and c(...) on its adapter, that are not the RecyclerView API. Its status-change callback also no longer fits the shared callback base class. The screen should compile, keep its grid spacing, and refresh the toggled item's cell once a status change succeeds.

Right now the fragment hands its GridSpacingItemDecoration to recyclerView.a(...). When ChangeItemStatusCallback.onStatusChanged runs, it finds the item's index in mCategory.getItems() and calls fragment.adapter.c(itemPosition). Neither name is part of the RecyclerView or Adapter API, so I am replacing them with the real calls: addItemDecoration and notifyItemChanged. The intent stays the same. The decoration is still added once, and only the one changed row is redrawn. I considered notifyDataSetChanged instead, but it would rebind every cell for no gain. The sibling fragments get the same renames.

ChangeItemStatusCallback extends SmaresCallback<ItemsFragment, Void>. SmaresCallback probably takes only the result type parameter now, though I should check its declaration. If so, getFragment().get() no longer returns ItemsFragment, and I have to cast its result. The cast is safe because the constructor only ever receives an ItemsFragment target. The null check on the fragment stays, so a callback that arrives after the fragment is gone still does nothing. A test should check that the class compiles and that, after a successful toggle, the matching cell rebinds with its new state while the other cells are left alone.